The loan repayment calculator screen fails badly on bad input. If the server response cannot be parsed, nothing happens and the user gets no message. If the provident fund loan rate was never filled in, validation may not catch it. If a loan amount is typed in a form that is not a number, the app can crash. Each case should show a clear message and stop, not fail silently or crash.

The screen checks the loan term and then checks the provident fund rate with `"".equals(sgjjdkll)`. That only catches an empty string. A rate that was never set is probably still null, so it passes this check and reaches later code. Then the amounts `sgjjdkje` and `ssydkje` go through `Double.valueOf(...)*10000` to turn units of 10,000 yuan into yuan. Any entry that is not a number throws `NumberFormatException`, and nothing catches it, so the activity crashes. Separately, the network `onSuccess` handler wraps its parsing in a try with an empty catch, so a bad payload fails with no feedback while the "网络请求失败！" toast covers only the other failure branch.

I plan to keep each fix local. In the rate check I test for null before the empty-string test, and it shows the same message. Around the two conversions I catch `NumberFormatException` and show "贷款金额格式不正确！", then return before the Intent is built, so `NewHkssResultActivity` never gets half-converted values. I catch that exception only, not a broad Exception, so that other bugs still show up. The empty catch gets a "数据解析失败！" toast. The conversion still sends "0.0" when the commercial amount is zero. Tests should check that a null rate shows the rate message, that input like "abc" or "1..2" shows the format toast and starts no activity, that "12.5" still gives "125000.0", and that a malformed response shows the parse toast.